The JSON parsers in MessageBeanList are hard to read and review. Inside the per-field branches for one-to-one messages, the status record and group messages, the local variables have names such as coen, bturl, bwuudiW, bhuudiH, nTm and al that say nothing about the value they hold. The fromAvatar branch even stores the avatar in a variable called fromName. I want each of these locals named after the JSON field it carries, so that anyone maintaining the parsing code can follow it at a glance. Parsing behaviour must stay exactly the same.

Each parser in MessageBeanList walks a JSON object with a reader. It compares the current key, held in oterName, against field names like "content", "timeLength", "imageWidth", "imageHeight", "fromAvatar" and "fileName". It reads the value into a local and passes it to a setter on orderBean, groupBean or myBean. The logic is simple. What makes it hard to check is that several of those locals have names that do not tell you what they hold. coen carries the content and bturl the time length. bwuudiW and bhuudiH carry the image dimensions, nTm the file name, and al the numeric status. The worst case is the fromAvatar branch. It reads the avatar into a variable called fromName, right after the fromNickname branch that also uses fromName for the nickname. A reviewer sees setAvatar(fromName) and has to stop and check whether the wrong value is being stored.

The fix is to rename each of these locals after the JSON key it comes from: content, timeLength, imageWidth, imageHeight, fromAvatar, fileName and status. The key string and the variable then match, and a mismatched setter call would stand out. The same copy-pasted branches appear in the two one-to-one parsers and in the group parser, so I'll apply the same names in all three places. The duplicated blocks should stay textually aligned, which keeps any future consolidation easy to diff.

I'm keeping this to local variable names only. The code suggests a few bigger moves. One is renaming oterName, the loop key used throughout these methods. Another is collapsing the near-identical one-to-one parsers into one helper. Both would touch far more lines and mix structural change into what should be a trivially reviewable rename. Names like sndtime, livetime and gpNick are readable enough to leave for now. So are the type and pullKey locals, which already match their keys.

On scope and shadowing: every renamed local lives inside its own else-if block. A name like content or fileName cannot collide with another variable in the same branch. I should still confirm that none of these names hides a field of MessageBeanList or Base that the branch body meant to use. The bodies only call a setter with the freshly read value, so that should be fine. The types stay as they are. The one-to-one parsers still read imageWidth and imageHeight with nextLong. The group parser still reads them with nextInt, and the existing comment there says a width beyond int range fails and the field is skipped. That difference deserves its own look rather than being folded quietly into a rename. Likewise, status is still read with nextLong and stored as status + "", so 2 still becomes "2".

Nothing outside this file should need to change, because locals are invisible to callers. The setters, the JSON keys and the resulting bean contents are untouched.

For tests, I want a fixture-based check that feeds each parser a JSON sample covering these fields and asserts the bean afterwards. For one-to-one messages, getContent, getTimeLength, getImageWidth, getImageHeight, getFileName and the avatar should hold the input values, and the avatar must not pick up the nickname. For the status record, a numeric status of 2 should yield a send status of "2". For group messages, the friend avatar and the int-read image dimensions should match the input. These assertions should pass identically before and after the rename.